The unfinished-order panel for NEEQ (新三板) offers a cancel-and-reorder action at a new price, but nothing handles it, so a trader cannot move an open order to a different price. Only a plain cancel is supported today. Selected orders that the panel marks as replaceable should be cancelled and placed again at their new price. The panel should learn how many succeeded and how many failed, and why each failure happened.

Right now the addon subscribes to MxTopic.NEEQ_CANCEL_ORDER. That handler loops over the event's SingleOrder list, builds an OrderCancelRequest for each, calls tradeApi.orderCancel, and counts successes and MException failures. It then writes "suc.count", "fail.count" and "fail.message" back onto the event. NEEQ_CANCEL_AND_ORDER has no subscriber. The replace handler needs exactly the same loop and the same write-back. Rather than copy the loop, I'll factor it into a helper that takes a per-order call. The call returns false when an order is skipped, so a skipped order counts as neither success nor failure. The cancel handler then shrinks to building its request.

The replace handler skips any order where isCanCancelReplace() is false. For the rest it sends an OrderCancelReplaceRequest carrying the order's ordType and getNewPrice() through tradeApi.orderCancelReplace. This needs the MEvent import and the new request DTO. A test should place an order at 5.4 and find it among the open orders. It should then set a new price of 5.45, mark the order replaceable, and send the event. The counts should come back as 1 success and 0 failures, and a fresh query should show the same order id at 5.45. That checks that a replace keeps the order id. The unflagged path and the failure path deserve a look too, but the main test pins down the happy path.